The Refresh button on the explanation list does not reliably reload the first page: after a pull-up it repeats that last request instead. Also, once the list has been empty, later results stay hidden behind the empty layout. Refresh should reload from the top, and the list should reappear whenever data arrives.

Today the btnRefresh case calls refresh(), which reuses the request and bFootRef exactly as the last pull gesture left them. If the user last pulled up to load more, pressing Refresh repeats that load-more request rather than starting over. What I want is the same behaviour as a pull down. showCacheContent() already reloads the first page that way, so I call it instead of patching refresh() to reset its state. That keeps the gesture path untouched and gives the button one clear meaning.

The second problem is in the result handler. When the data is empty, it hides loadMore and listView and shows emptyLayout. It never reverses this when data returns, so a refresh after an empty result fills the adapter behind a hidden list. I add the opposite branch: show listView and hide emptyLayout. Tests should cover Refresh after a load-more returning the first page, and an empty result followed by a non-empty refresh making the list visible again.